Several test classes build an event model the same way. Each one takes the data folder's "openAlarm" message for an alarm id, pulls out its "alarm" field and parses it with Gson into an EventModel. EventActivityTest does it inline three times, and ServicesTest and RulesTest each keep their own private copy. SettingsAndUpdateTest also hand-builds a MockWebServer that largely repeats the failing server in TestSupport. The tests should build these fixtures through shared helpers so the copies cannot drift apart and the test files stay short and readable.

In this test class, three tests each write `EventWrapper(Gson().fromJson(TestSupport.openAlarm(1002)["alarm"], EventModel::class.java))` inline. That is why the file imports both Gson and EventModel. ServicesTest has a private `failedEvent` that takes the raw message map and does the same parsing. RulesTest has an `event` helper that also parses through Gson. Inside TestSupport, `storeEvent` repeats the parse a fourth time. I will add one function on TestSupport that takes an alarm id and an optional `(JsonObject) -> Unit` change and returns the parsed EventModel. Having the change parameter matters, because ServicesTest changes "urlJson" and "ttl", and RulesTest passes a change lambda through.

In this file every call site then becomes `EventWrapper(TestSupport.eventModel(1002))`. Once that is done, the Gson and EventModel imports are unused and should go, so no warnings are left. The failures-dialog test wraps the result in a FailedEvent with a hard-coded details URL. That wrapping stays the same, and only the model construction moves to the helper. `storeEvent` should call the new helper as well, so the parsing exists in one place.

While I'm in TestSupport, I'll replace `failingServer(code)` with a server that takes a respond function. PushMessageTest can then pass `{ MockResponse().setResponseCode(500) }`. SettingsAndUpdateTest's `versionServer` can drop its own MockWebServer, Dispatcher and base-URL setup and keep only the path check. The existing tests are the check here. They should pass unchanged, with the same event ids, the same URLs and the same counts in the failures repository. One thing I still need to confirm is that nothing else calls `failingServer` before I remove it.